The menu code in the browser tab is hard to follow. An up-arrow key calls a method named "select next", a down-arrow key calls "select previous", and submenus are placed using a vaguely named "item extra" value. I want these names to say what they mean, the upward or downward move and the item's painted y position. Menu behaviour itself must not change.

Today `handleMenuKey`, the numeric key switch (case 1 and case 6) and the candidate-menu branch all map an up arrow to `ListMenu.selectNext` and a down arrow to `selectPrevious`. That reads as inverted even if it behaves correctly. Submenus open at `menu.getRight() - 2` and `menu.getItemExtra(index) - 2`. `getItemExtra` returns slot 2 of the item's int array, the y the last paint gave it, or 0 when the index is out of range. The fix is to rename the `ListMenu` methods to `selectUp`, `selectDown` and `getItemY` and give `getItemY` a short doc comment. I rename rather than swap the call sites because the current key-to-direction behaviour is what users see, and a swap would change it.

Every caller has to follow the new names, so I'll search the project for other uses of `selectNext`, `selectPrevious` and `getItemExtra`. The method bodies stay as they are, so the wrap in `setSelection`, the `hasActiveItem` guard against looping, and the 0 for an out-of-range index all behave as before. A test should check that an up arrow still moves the selection the same way as before, that both ends still wrap, that a menu with no enabled items ends at -1, and that a submenu still opens 2 pixels above its item's painted y.